The TLE parser in TwoLineElements uses field names that say the wrong thing. The public field epochYear actually holds the launch year from the international designator, not the element-set epoch year. semiMajorAxis holds the recovered mean motion in radians per minute, not an axis. Inside the constructor, yearMillis and daySeconds hold a year and a fractional day of year. This misleads anyone reading the SGP4 setup or the UI code that shows a satellite's launch year. Rename these so each name matches its value, with no change to any computed result.

Right now the constructor reads columns 9–11 of line 1, the designator year, and turns it into a four-digit year. It stores that in the public field epochYear. That is the launch year, and the fragment that shows launch year reads it through that misleading name. The real epoch year comes from columns 18–20. It goes into a local called yearMillis, which is not milliseconds. The fractional day of year from columns 20–32 goes into daySeconds, which is not seconds. Both locals feed the GregorianCalendar built at midnight GMT on January 1 and the day-to-millisecond conversion that gives epochMillis.

The worse problem is semiMajorAxis. It is assigned meanMotionRmpns / (psi1 + 1.0), which is XNODP in the SGP4 report: the un-Kozai'd mean motion in radians per minute. The doc comment in Orbit even has to warn readers that it "holds the recovered mean motion … not an axis". That warning is a sign the name should change, not be explained. Orbit uses it in the 225-minute deep-space period test, the mean-element propagation, the deep-space secular setup (xnq, s3) and the Euler-Maclaurin integrator (xni). Any of those reads like a unit error to someone who trusts the name.

I'll rename the public fields to launchYear and recoveredMeanMotion, and the locals to epochYear and epochDay. I'll keep the existing public fields and not add a separate epoch-year field, because the class already exposes epochMillis for the epoch. The launch year is the only year callers use. A deprecated alias for semiMajorAxis is possible, but the callers are inside the app and the Orbit comment is being updated anyway. Leaving the old name around would keep the confusion alive. Every reference has to move together: the constructor uses in temp1, temp3, perturbW, coefBase, zFactor, zRatio and zRatioRate, plus Orbit's reads and its mapping comment, and the fragment's launch-year text. Other call sites still need a search before I'm done.

There are two tiny cleanups in the same spirit. I'll change 5.0 / 10.0 * inclination to 0.5 * inclination, which is the same double because 5.0/10.0 rounds to exactly 0.5. I'll also pass Calendar.JANUARY instead of the literal 0 for the month, which is the same value. Neither changes arithmetic. I won't touch the two-digit-year pivot at 57 in either parse, because that is behaviour, not naming.

Edge cases are just the pivots already in the code. Designator or epoch digits below 57 map to the 2000s, and 57 through 99 to the 1900s. An epoch day of 1.0 is exactly midnight January 1. These must give the same values as before. The field types stay int and double, so nothing changes for serialisation or formatting. The launch-year string format still gets an int.

For tests, I want a known TLE to pin down several values. launchYear should match the designator year, and epochMillis should match the epoch, for example day 001.5 giving noon GMT January 1. recoveredMeanMotion, perturbZ and the derived coefficients should stay bit-identical to the values from the earlier fields. Orbit positions at a few tsince values, for one near-Earth and one deep-space element set, should match the earlier outputs exactly. A case where the launch year and epoch year differ would catch the two being mixed up again.